Several classes still use meaningless local variable and parameter names such as `i`, `i2`, `str` and `var1`. Examples are the loop counters in `ActivityStackManager.clearExcept` and the parameter of `getActivityAt`. Readers have to work out each variable's role from context, which slows review and invites mistakes. I want descriptive names throughout, with behaviour left exactly as it is.

In `clearExcept`, an outer counter walks the activity stack from the last entry down to zero. For each activity, an inner counter scans the `actName` varargs for that activity's class name. If no entry matches, `next` stays null and the activity is finished. With both counters called `i` and `i2`, it is easy to confuse which one indexes the stack and which indexes the name array. I'll call them `index` and `nameIndex`. `getActivityAt(int i)` takes a position where a negative value counts back from the end of the stack. Its doc comment talks about "a negative i", so the parameter becomes `index` and the comment changes with it. Nothing else moves: the `-1 < index` bound, the `getOrNull` calls and the `size() + index` arithmetic all stay as they are.

I'm only renaming, not restructuring. Replacing the inner loop with a collection lookup would be tidier, but it mixes a behavioural change into what should be a pure readability pass. The same sweep covers the other classes with the same kind of names, for example `logStack`'s `str` becoming `event` and `Router`'s default-argument helpers. Existing tests should pass unchanged. One check is worth pinning: `getActivityAt(-1)` returns the last activity and an out-of-range index returns null.